Downloads are moving onto the Media3 download stack (DownloadManager, SimpleCache, Media3 DataSource factories), but the class that reads files from an SMB share still builds on an older data-source base with unclear names. The new download pipeline cannot open it as a Media3 DataSource. As a result, videos stored on an SMB share cannot be downloaded for offline viewing once the switch happens. The SMB reader needs to behave as a normal Media3 data source. Its open, read, close and error behaviour, and the transfer events it reports, should stay the same.

SmbDataSource extends x4.c_2 and overrides k(dataSpec), read(...) and v(). It reads uri, start position and requested length from the fields a, f and g of the spec. It also calls j(), l(dataSpec), c(count) and h() around the transfer. From where they sit, these map one-to-one onto Media3's BaseDataSource hooks. j() runs before the share file is opened, so it is transferInitializing. l() runs once the file is open and bytesRemaining is known, so it is transferStarted. c(count) runs after each successful copy, so it is bytesTransferred. h() runs in close only when opened is true, so it is transferEnded. The exception type x4.k_2 takes a reason code and, optionally, a cause, which matches DataSourceException. The download controller now wraps this class in a routing factory that creates SmbDataSource(smb) as a DataSource. So the class has to actually be a Media3 DataSource.

I am swapping the base class and renaming the overrides to open and getUri rather than wrapping the old class in an adapter. The chunk-buffer logic, the error-code mapping (2001 for the general failure, 2008 for out-of-range) and the opened flag all carry over unchanged. An adapter would have to keep both listener systems in sync, and that would be noisier. BaseDataSource already implements addTransferListener, which the routing source relies on to forward listeners. The constructor's super call probably still needs a look, so that the isNetwork argument is set sensibly for an SMB share.

The edge cases stay as they are. A start equal to the file length is accepted and yields zero bytesRemaining. A start beyond it throws with reason 2008. A zero-length read returns 0 without touching the share. A read that gets nothing back from the file returns -1. If open fails before opened is set, close does not fire transferEnded, so listeners never see an end without a start. Elsewhere, the download listener and the download controller are moving to the same named Media3 APIs, the stream-to-file job to named OkHttp and Kotlin APIs, and the rest of the project needs checking for leftover uses of the old types.

A test should open a spec whose position equals the file length and get 0. A position past the length should raise a DataSourceException with reason 2008. getUri should return the spec's uri. A registered TransferListener should see initializing, start, one bytesTransferred per read with the right counts, and exactly one end on close, including when close is called twice.